The badge test that checks a one-digit badge relies on Robolectric's native graphics mode to measure text, and the host this suite runs on does not measure text. That test cannot be trusted here, yet the behaviour it guards still matters: a single character in a badge must be measured for real width and not come out as nothing. I want a test that still pins one-character measurement but runs in the default graphics mode on any host, so the suite stays green without losing that check.

Right now aOneDigitBadgeIsWiderThanItsGap turns on GraphicsMode NATIVE, lays out an anchor view 120 by 40, sets the badge text to "3", draws it into BadgeCanvas and checks that the captured round rect is wider than ImageLoader2.dpToPx(5). That is the only reason BadgeCanvas keeps a RectF rect field and copies it in drawRoundRect. The class comment already says the host draws no pixels on x86 and Arm alike, and it probably measures no text either, so this end-to-end width check depends on something the environment does not provide.

Rather than going through drawing and the rect, I want to test the measurement step directly. BadgeView already exposes getTextWidth taking the text and a Paint, so I can hand it a Paint whose getTextBounds is overridden to fill bounds with 10 px per character between start and end. Then "3" must give exactly 10. That pins the real concern: the one-character case passes through getTextBounds and returns its width, rather than being skipped or returning zero. It is more precise than "wider than 5 dp", and it needs no native mode, no laid-out anchor and no canvas.

With the old test gone, the rect field and its copy in drawRoundRect are unused and should go; the drawn list and its string entry stay as they are for the other tests. The GraphicsMode import is no longer needed, and Rect has to be imported for the overridden getTextBounds signature. I still set the app context through KonyApplication.setAppContext and build the BadgeView around a plain View from a set-up Activity, since constructing the badge probably needs them.

One thing to keep in mind: the stub computes width from end minus start, so if getTextWidth passes a range other than the whole string the result will differ from 10, which is exactly the kind of slip this test should catch. I rename the test to describe what it now proves, that a one-character text is measured too.